When a stored promotion has no video path, the domain Promotion still gets a videoUrl: the promotions host followed by the literal text "null". Callers cannot tell that no video exists, and they may try to load a broken URL. A missing video path should give a null videoUrl.

The secondary constructor that builds Promotion from LocalPromotion builds videoUrl with string interpolation. It reads the host from the system property woa.promotions.host, with a default value, and appends localPromotion.promotion.videoUrl. When the stored path is null, Kotlin's interpolation writes "null" into the string. So the field is never null, even though its type allows null, and the KDoc admits this. The fix is to apply the host prefix only when a path exists, using a safe-call let, and otherwise pass null through. That matches the nullable type and how logoUrl and lockedBadgeUrl are already passed straight through.

I also need to rewrite the KDoc so it says videoUrl is null when no path is stored. Consumers of Promotion.videoUrl that relied on it always holding a value probably need a look. Tests should check two things: a null stored path gives a null videoUrl, and a non-null path still gets the configured host, or the default when the property is unset.